In the for-sale search filter, changing the unit of measure for price or lot size does not refresh the unit labels on the min and max fields. The labels should update right away, for both fields together, so that users see which unit their bounds are in.

When the price unit changes, SearchFilterForSaleVM notifies BR.uomIndexPriceMin and BR.uomIndexPriceMax. When the lot size unit changes, it sets mSearchFilter.uomDataSelection.setLotSizeUom and notifies BR.uomIndexLotSizeMin and BR.uomIndexLotSizeMax. The unit labels on those fields apparently do not update. My guess is that the layout binds each field's label to a hint property, so it observes priceMinHint, priceMaxHint, lotSizeMinHint and lotSizeMaxHint, and a notification for the uomIndex ids never reaches it.

The fix is to notify the hint ids in both unit-change paths, still min and max together, as the existing comment asks. I could instead make the hint getters depend on the uomIndex ids, but that is a wider change. Before I do this, I need to confirm that the @Bindable hint getters exist (probably in BaseSearchFilterVM) so that those BR fields are generated, and check whether anything still observes the uomIndex ids. A test should change each unit and assert that both of its hint properties are notified and return the new unit's label.